Two problems in ModemIO. A CR LF line ending makes readLine hand back an extra empty line. Text scanning misses a pattern when a partial match breaks on the pattern's own first character, so "RRING" never matches "ring". Modem responses need reading reliably, one line per response.

Right now readLine returns as soon as it reads either '\r' or '\n'. With a CR LF ending, the next call reads the leftover LF at once and returns an empty string. So after "OK\r\n" the caller gets "" instead of the next response. I want to track whether the last byte read was a CR, keeping the flag in a field so it survives across calls, and drop one LF that follows it. I am not just skipping every empty line, because a bare LF or a lone CR still has to end a line. I set the flag for every byte read, including -1, which still throws EOSException.

In the text scan, a mismatch sets the index back to 0 and throws away the current byte. So in "RRING" the second R is never tried as the start of a match. For single-character restarts, checking whether the mismatching byte equals the first character, in either case, and restarting at 1 is enough. I am not building a full KMP table, and longer overlapping prefixes stay unhandled. The test should feed "OK\r\nRING\r\n" and expect readLine to return "OK" and then "RING". After that, waitForText("ring") has to succeed on "noise RRING", and the read that follows has to get 6 bytes.